When a user signs in with Google a second time, their user document's creation timestamp is overwritten with the time of the latest sign-in. The original account creation time is lost. That is wrong for anything that relies on when an account was made. A repeat sign-in should refresh the profile fields but leave the original creation time alone.

Right now createUserDocument does a merge set on users/{uid} with uid, displayName and email, and createdAt set to the current time. The existing comment says so directly: every listed field, createdAt included, is overwritten on each call. The Google sign-in path probably calls this on every sign-in, so a returning user's createdAt keeps moving forward. Merge keeps the fields that are not listed, so dropping createdAt from the map would keep the old value. But then a brand-new document would never get one. I have to read the document first and add createdAt only when it is missing. I'll run the read and the write in a transaction, so two sign-ins happening at the same moment can't both decide the field is absent. The comment needs updating to match.

The test should sign in with a Google token, record the stored createdAt, wait briefly so a rewritten value would differ, sign out, and sign in again. It should then check that the uid is the same and createdAt has not changed.